In MessageSchemaMapper, the private helper that stops a freshly matched leaf from switching between "xml.Attribute" and "xml.Text" has a name ending in the number 9849. That suffix says nothing about what the method does. It should be renamed after its purpose so the mapping code reads clearly.

The helper X_handleNotChangingCoreTypesFor9849 takes the node, the incoming metaInfo and the current applyMetaInfo flag. When the node's meta-type is "xml.Attribute" and metaInfo is "xml.Text", and probably in the reverse direction too, it blocks the change. The node then keeps its old meta-type and assoc def, as the comment at the call site says. The "For9849" suffix is unclear, and anyone trying to learn the behaviour has to read the body. I'll rename it to X_handleNotChangingCoreTypes and keep the X_ prefix, since that is probably a convention for private helpers elsewhere in the class.

This is a pure rename: the signature, the logic and the return value stay the same. Because the method is private static, the only reference to update should be the one call site inside this class, and a search should confirm no other callers. No new tests are needed, but existing tests covering the attribute/text switch should still pass unchanged.